Same-train alternates are sometimes flagged as having a different train number when the only difference is stray whitespace around a segment's trainNo. The boarding date shown for these alternates also comes from the source station's arrival date, which is wrong. The train-number check should ignore surrounding whitespace on segments. Both the boarding date and the journey date should reflect the boarding station's departure date, so users see the correct information.

In the mapper that builds AlternatesUiData, hasDifferentTrainNumbers is true when originalTrainNo is non-null and any segment's raw trainNo differs from it. That includes connecting segments. So a segment whose number arrives with leading or trailing spaces counts as different. I'll trim each segment's trainNo before comparing. I'm leaving originalTrainNo untrimmed here, which I'd want to confirm is already clean where it's produced. The option that compares everything loosely, for example ignoring case or inner spaces, is too broad. Surrounding whitespace is the only noise the task describes.

boardingDate is read from sourceStationData1.arrivalDate, while journeyDate uses deptStationData1.deptDate. I'll set boardingDate to deptStationData1.deptDate as well, and rewrite the comment above the return so it describes the new behaviour. destinationDepartureTime stays the boarding station's departure time.

Tests should cover three things. A segment trainNo with surrounding spaces that matches originalTrainNo must not set the flag, and a genuinely different connecting trainNo must still set it. A null originalTrainNo must keep the flag false. boardingDate must equal the departure station's deptDate even when the source arrival date differs.